Some code and a new test refer to the account details name inputs as firstNameET and lastNameET. The AccountDetailsBinding class currently exposes them as firstNameField and lastNameField, so those references fail to compile. The binding's public fields should use the names callers expect.

AccountDetailsBinding holds a public final TextField for each name input, called firstNameField and lastNameField. The constructor assigns them from parameters with the same names. The new Robolectric test inflates the layout through AccountDetailsBinding.inflate and then calls binding.firstNameET. That only compiles if the field is renamed. Several sibling bindings are getting similar renames, for example AddressFormBinding's line1, CountryItemBinding's countryIV and AppBarBinding's appBarLayout. So this is one alignment across the bindings, not a change to a single screen.

I only rename the two public fields. The constructor parameters keep their old names, since they are private to the class and only feed the assignments. Any Kotlin or Java code that still reads firstNameField or lastNameField needs a project-wide search and update. The labels, saveButton and titleLabel keep their names. The test should check that the layout inflates, that saveButton is visible and reads "Save", and that text set through firstNameET reads back unchanged.